In the address-creation screen, the variable holding the place the user picked on the map is named `search`. That is misleading, because it is a chosen POI, not a search query or result. It should be renamed so readers understand what it holds. Behaviour must stay exactly as it is.

Right now `setPoiInfo` takes a parameter called `search`. The result handler, when the map activity returns RESULT_OK with extras, reads a local also called `search` from `BaiduMapActivity.SELECTED_POI` and passes it in. The name suggests a search term or a search result. What the value really is, though, is the POI the user selected on the map. A maintainer reading `this.poiInfo = search` could easily guess wrong about where it comes from. I'll rename both the parameter and the local to `pickedPoi`, which matches the `SELECTED_POI` extra key.

This is a pure rename, so the logic stays as it is. The assignment still happens before the null check, so a null pick still clears `poiInfo` while the text views keep their old values. The existing comment already describes that, and it still reads correctly. No other code should reference these names, since both are local to this file. I don't think a new test is needed. If one exists, it should still confirm that a picked POI fills in the fields and that a null pick clears the stored location.